An icon button set up to show its label in bold when focused does not actually show it bold. It is configured with bold text, for example through its text-bold attribute. When it gains focus, the label comes out in the regular weight of the focused text style. Focus feedback is the main cue for D-pad and remote users, so the focused label should be bold whenever the button asks for it. There should also be a UI test that guards this.

When the button gains focus, the handling in IconButton sets fake bold on the label's paint first and then calls setTextAppearance with the focused appearance. The same order appears in more than one place: the focus-change branch that uses focusBold and focusTextStyle, the one that uses mIsNeedTextBold and mTextFocusedAppearance, and a later method that applies the focused background and text style and then calls postInvalidate. The existing comment even records the bold-then-appearance order. Applying a text appearance resets the paint's fake-bold flag, so the bold we just set is wiped out right away. The fix is to call setTextAppearance first and set fake bold afterwards, in every one of these spots. I'll also update the comment so it says why the order matters. I could merge bold into the appearance style itself, but the flag is per-button from an attribute, so keeping it as a separate paint setting after the appearance is simpler. The unfocused path still clears bold, and I'm leaving it alone.

For the test, I'll turn touch mode off so focus can be requested. Then I'll build an IconButton from attributes with ibText "Search" and ibTextBold "true", put it in a LinearLayout inside a Robolectric activity, idle, request focus, and assert that getTvDes().getPaint().isFakeBoldText() is true. That pins down the ordering bug directly.